In HomeActivity, the private extension property named `homeComponent` has a misleading name. It returns a `PermissionChecks` (backed by `backupManager`), not a home component. Anyone reading the dispatcher lookup in the activity gets the wrong idea of what it is. The property should be renamed to say what it returns, with no change in behavior.

Right now `AppComponent.homeComponent` is a private extension that returns `backupManager` typed as `PermissionChecks`. The dispatcher setup calls `appComponent.homeComponent.homeActionDispatcher`, and `homeActionDispatcher` is itself an extension on `PermissionChecks`. The chain works, but its middle link says "home component" while the type says permission checks. That hides what the object is, and it reads as if `homeComponent` were something like `launcherComponent`. I'm renaming it to `permissionChecks` to match its declared type, which is the smallest change that fixes the confusion. I'm not renaming the type or reworking how the dispatcher is reached, because that would spread the change wider than the problem needs.

The property is private to this file, so nothing outside can reference it. Inside the file I only need to update the declaration and the one call site in the dispatcher observer setup, though I should search the file for any other uses of `homeComponent`. The getter still returns `backupManager`, so behavior is unchanged and no new test is needed. The existing home scrollbar behavior driven by `flagLiveData` should keep working.